The IM module registers its service at app start, but nothing starts the IM client. As a result, a user who logged in on an earlier run comes back to an IM layer that is not connected. The customer-service conversations cannot show until something else triggers startup. The client should come up at launch, using the saved login if there is one.

Right now ImApp.initModuleData only makes sure an IImService is registered with JGServiceFactory. If none is registered yet it puts in an ApiImServiceImpl, then it logs. The IM client itself is never initialised here. Screens like the customer-service list now embed the IM module's contacts fragment directly. That fragment probably needs the client already initialised, and for a returning user it needs the client logged in with the stored credentials. So the fix belongs at the module's startup hook.

I'll call startUnionImInit(application) right after the registration check. I'll call it on whatever service is registered rather than on a fresh ApiImServiceImpl, so a registration made elsewhere is still honoured. When there is no saved login, I expect only the local store to open. That behaviour needs checking in the implementation. I'll update the class comment to say this. A test should pin down that init runs once per launch, that it works with and without a stored login, and that it works when another service was registered first.